The factory methods on our fragments, including CommunicationFragment's getInstance, use vague local names like paramString, localBundle and localcommunication, which make the code hard to read. Rename them to meaningful names without changing behaviour, consistently with the other fragments.

Right now CommunicationFragment.getInstance takes a String called paramString, builds a new fragment held in localcommunication, puts the string into a Bundle named localBundle under the key "title", and attaches it with setArguments. The logic is fine. The problem is that these names say nothing about intent. The same pattern is repeated in ContactsFragment and QunsForFileFragment, and in MainFragment where the arguments are read back. I'm renaming them to fragmentTitle, fragment and args across all of these so the factories read the same way.

This is purely a rename of locals and parameters. The "title" key must stay exactly as it is, because MainFragment reads it back through getArguments. Java parameter names are not part of a method's signature, so callers of getInstance don't need to change. I'm not restructuring the factory or pulling it into a shared helper. That would be a bigger change than the readability fix needs. To confirm nothing changed, it's enough to check that the title passed in still shows up as the fragment's title.